The image sources screen has no test for the case where the user refuses storage access. When permissions are denied, the user should get a clear toast telling them that local file access was refused and that they need to enable it in settings. Without a test, this message could silently break. Tests also need to start from a clean fragment state so they do not leak into one another.

The existing test for SDSourcesActivity builds the activity and waits for the selection count to reach "(0/2)". ImageSourceFragment keeps an instance reachable through its Companion. That instance probably survives from one Robolectric test to the next, so a second test could reuse a fragment bound to a dead activity. Before building the screen, I reset it with ImageSourceFragment.Companion.setInstance(null) in both the existing test and the new one, rather than trying to tear it down after each test.

For the refusal path, I let the activity request its permissions as it normally does. I then read the last request from shadowOf(screen).getLastRequestedPermission() and feed back onRequestPermissionsResult with the same request code and permission names, but with every grant result set to -1. The result array has two entries, which assumes the activity asks for two permissions; that still needs a check against the actual request. The test should pin down that the latest toast reads exactly "获取本地文件权限被拒绝，请到设置页面开启权限".